The weekday label in the easy training setting screen is picked by comparing the Calendar day-of-week value against the bare numbers 1 to 7. A comment has to explain that 1 is Sunday and 7 is Saturday. This is hard to read and easy to get wrong when someone edits it. The code should say which weekday each branch handles, so a reader can check the Sunday-through-Saturday mapping at a glance. The labels shown to users must stay exactly as they are now.

Today the method sets calDay from the Year, Month - 1 and Day fields. It then reads calDay.get(Calendar.DAY_OF_WEEK) and compares it with 1 through 7 in an if/else chain. Each branch assigns the matching string resource (sun, mon, tue, wed, thu, fri, sat) to howMuchDay. A final else logs through CommonFc.log. The only thing that ties the numbers to weekdays is the comment saying the value runs from 1 (Sunday) to 7 (Saturday). Nothing forces the comment and the numbers to agree.

I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead of the literals. Those constants are defined as exactly 1 through 7, so every branch keeps the same result and the fallback else is unchanged. With named constants the comment explains nothing new, so I'll drop it. I'll keep the existing comment above calDay.set, since it is about which fields feed the weekday calculation. A switch statement or an array of resource IDs indexed by day would also work. I'll stay with the if/else chain to keep the change small and easy to review.

Nothing else in the file needs to change. The repeated calDay.get calls are wasteful but harmless, and I'll leave them alone. A test should set known dates, one for each weekday, and check that howMuchDay gets the matching string. It should also confirm that Month - 1 still yields the right weekday at month boundaries.